The sync manager no longer lines up with the helper classes around it. Several collaborators now use different type, field and method names, and callers have a hard time using its public surface. Personal sync running on the executor has no public way to hand a failure to the offline queue, or to push records in one call. The cloud-function and batch save/delete helpers only accept concrete HashMap or ArrayList arguments. I want the class to build against the current helpers and to offer plain public entry points, so the sync tasks and other callers can use it directly.

Right now the manager imports RoundSnapshotDao and TeamBatchQuery. It reads the number of moved rows from isolatedCount on the result of RoundRepository.isolateBefore. It calls EntryMerger through mergeUploaderNames, normalizeArea, mergeAreas and dedupeForUpload. Those names have changed in the surrounding code. The dao type that database.getRoundSnapshotDao() returns is now Flow. The team batch query class is BatchQuery. The isolation result exposes recordCount, and the EntryMerger helpers are mergeUniqueValues, normalizedLetters, sortedLetterKey and mergeAndSync. So the fix here is mostly to follow those renames. The behaviour stays as it is: the upload guard still fires the callback when the count is above zero. buildCompositeKey still joins the batch key and the normalized area with an underscore. Upload preparation still runs deduplication before the initialization check.

The second need comes from the new executor tasks. The personal sync runnable calls syncPersonalProducts(personal, kind == 1) and then, on failure, handleSyncError(e). The existing logic for queueing a personal sync when offline lives in enqueuePersonalSyncIfOffline. I still need to check whether that name is reachable or meant to be used from outside. Rather than rename the existing methods and chase every internal caller, I'll add thin public delegates. syncPersonal goes to syncPersonalBatches, syncTeam to startTeamSyncAsync, refreshState to expireStaleSync, and syncWithProgress to performTeamSync. callTeamFunction goes to callCloudFunctionForResult, pushPersonalRecords to syncPersonalProducts, and handleSyncError to enqueuePersonalSyncIfOffline. Each one forwards without extra logic, so there is a single implementation behind each behaviour.

Third, the parameter types are too narrow. callCloudFunction, callCloudFunctionVoid and callCloudFunctionForResult only read and write through the Map interface: containsKey, putting userId, and signing. They can take Map<String, Object>. Existing HashMap callers still compile. saveAllInBatches and deleteAllInBatches only call isEmpty, size and subList and then iterate the slice. Widening them to List<? extends ParseObject> lets callers pass a List of a ParseObject subclass without copying it. The local batch variable has to become List<? extends ParseObject> as well. Since the loops only read, the wildcard costs nothing.

There is one edge case with the wider map type. The cloud-function helpers modify the params map in place, as the doc comment says. A caller that now passes an unmodifiable or singleton map would fail when userId or the signature is put into it. I'll keep the documented contract that the map must be mutable and not add defensive copying, because some callers may rely on seeing the filled-in userId afterwards. The batch helpers keep their 500-per-group rule. The empty-list early return is still the first statement.

Other files have to agree with this. The DAO type, the query class and the EntryMerger methods need to exist under the new names with the same argument shapes. I should also look at how the Flow type's insertAll accepts a TeamMember array, since the member write goes through it. The new runnables depend on handleSyncError and syncPersonalProducts being public and on these signatures.

For tests, I'd pin down a few things. Each new public method should reach its underlying method with the same arguments; pushPersonalRecords with fullSync true and false is a good pair. The upload guard should invoke the callback only when recordCount is greater than zero. saveAllInBatches should accept a List of a ParseObject subclass and still split 1200 items into groups covering indexes 0-499, 500-999 and 1000-1199. buildCompositeKey's output should be unchanged for the documented example. An upload whose input dedupes to nothing should still report success when Parse is not initialized.